Preference and toast helpers are reached in several inconsistent ways across the app. Some callers use the nested Preferences.PreferenceStore with `with`, others with `of` or `getStore`. Toast calls are spread over showInView, showOnView, showText and showShort. That makes call sites hard to read and easy to get wrong. The goal is one top-level PreferenceStore with a single way to get a named store, and one consistent naming for toast and snackbar helpers. Every caller, including the gesture-setup screen, should use them with no change in behaviour.

In this gesture screen, the second successful drawing writes a "USE_GESTURE" flag, keyed by the account, into the "ACCOUNT" store. It goes through the nested Preferences.PreferenceStore and its `with` accessor. Failed drawings show a message tied to the content view through ToastUtils.showInView, using the min-length string at step 1 and the fail string at step 2. Other screens reach the same store through `of` or `getStore` and use different toast names. That inconsistency is the problem, not any wrong value.

I'm standardising on a top-level PreferenceStore in support.utils with a single getInstance(context, name) accessor. View-anchored messages become ToastUtils.showSnackbar. The other option would be to keep the nested class and alias the accessors. That leaves several spellings in use and keeps the confusion alive, so I'd rather migrate every caller. Here that means the import, the put of "USE_GESTURE" plus the account, and both failure messages. The store name "ACCOUNT" and the key format stay exactly as they are. SecurityActivity reads that same key with a false default, so the stored flag must not move.

Other files need the same migration: HomeActivity, SecurityActivity, RecordControlView, and probably more. showText and showShort fold into show there. I still need to confirm that showSnackbar is meant to show the same thing showInView did, with the same view anchor. A test should check that after setting a gesture, SecurityActivity still reports gesture as the quick-login type. It should also check that failures at step 1 and step 2 still show their messages and reset to step 1.